The batch-job test helper cannot yet drive programs that consume object messages. Tests have no way to put an object message on a queue the way the system at the other end does. When the settings file is rewritten to point at the test broker, any options after '?' in a provider URL are thrown away, so the program under test runs with a different configuration from production. The program's JVM also cannot be given extra options. On top of that, reading messages back trusts every package, which can hide deserialization problems. Tests need all of this to match how the real programs run.

Today `settingsFor` reads the file named by -Dconfig and replaces the whole value of every PROVIDER_URL_NAME entry with the broker's publishable connect string. The pattern matches everything up to the closing quote, so a URL such as one carrying connection options after '?' loses those options. `receive` builds its factory with `setTrustAllPackages(true)`. `run` builds the child java command with a fixed set of leading options, the ftp export and -Dconfig, and a caller has no way to add anything to it.

The coming tests need to exercise programs that listen for object messages. Those programs probably depend on settings carried in the URL options, or on JVM properties, to accept the classes they deserialize. So I want to keep the URL options and only swap the transport address. I'll do that by stopping the match at '?' as well as at the quote. That is narrower than parsing the URL, and it leaves option-less URLs behaving exactly as before. One edge case needs a look: if the broker's connect string itself ever contains '?', the result would have two query parts. For a plain tcp connector it probably does not. For the JVM options, I'll add an overload of `run` that takes a String array first and inserts the entries right after the java executable, before the existing options. The old signature delegates with an empty array, so current callers don't change.

For feeding input, I'll add a small method that opens a connection on the broker's vm connector, creates a producer on the named queue, sends an ObjectMessage and closes the connection in a finally block. A sender needs no trust settings. On the receiving side, I'll replace trust-all with an explicit list: java.lang, java.util and com.qualemex.accounts.jms. The test then reads messages under the same kind of restriction a normally configured consumer would have, instead of accepting anything. If other tests receive object messages of other packages, they will now fail, so the callers of `receive` still need a check.

A test should pin down three things. A provider URL with options keeps them after rewriting. JVM options reach the child process. An object sent through the new helper is processed by the program under test.